Choosing several product categories one after another makes the sub-category list pile up entries from every earlier choice, and a category without sub-categories leaves the old ones on screen. Only the current category's sub-categories should show. Also, backing out of a child screen should not close this one.

When the sub-category response comes back with status SUCCESS, the code calls adptSubCategory.addAll only if listSubCategoryInfo is non-null and non-empty, and its comment admits the adapter is never cleared, so sub-categories from earlier picks accumulate. An empty list skips the block, so stale entries stay. I want the adapter to hold just the latest category's results. I relax the guard to a null check only, so an empty list counts as a valid "no sub-categories" answer, and rewrite the comment to say the contents are replaced. That only works if the adapter is emptied before the addAll, which this block does not do itself, so I still need to check where that clear happens, probably on category selection, and add it if it is missing. A test should pick a category with sub-categories, then one with none, and expect an empty list.

Separately, in onActivityResult the final else calls setResult(RESULT_OK) and finish() for any other result, including RESULT_CANCELED, so pressing back in a child screen closes this one too. I limit that branch to resultCode != RESULT_CANCELED; a test should confirm that a cancel leaves the screen open.